The host-backed tests each carry their own copy of "idle the main looper until a condition holds". The copies differ in how many polls they make, how long they sleep between polls and whether they fail on timeout. Some callers move on even when the reply never came, so failures show up later and say little. The tests should share one waiting behaviour that works the same everywhere and fails clearly.

In HomeStandIn, `await(BooleanSupplier)` polls up to 200 times. Each round it sleeps 20 ms, then idles the main looper, and it idles once more at the end. It never reports a timeout. Other classes repeat the idea with different bounds. SettingsHosts.waitFor runs 500 rounds and returns a boolean. PrinterTestBase.await runs 2000 rounds of 10 ms and asserts "timed out". HostsCloudRequestTest uses 200 rounds of 25 ms. The socket and UDP tests have inline loops. I'm removing HomeStandIn.await together with its Looper, shadowOf and BooleanSupplier imports, and the other copies go too. Each caller will use the shared `waitFor` static import from FilesTestSupport instead. I don't want to keep one of the existing variants as the common helper, because they disagree on whether a timeout fails.

Callers of HomeStandIn.await in the homepage tests still need to be checked and switched to `waitFor`. Lambdas like `status[0] != null` keep working with it. I should also confirm how `waitFor` handles a timeout and whether it idles one last time after the condition holds, because the old await always ran a final idle. Tests that wait on UDP or okhttp replies are the edge case, since those callbacks come in on other threads before they reach the looper.